In the analysis screen's ticket info pane, each ticket entry builds a small horizontal row that holds the ticket's source text and its right-aligned level. The local variable for that row is called `detail`, which does not say what it holds and makes the method harder to follow. It should have a name that says it is the source/level row, with no change in behaviour or layout.

For each ticket, the loop in AnalysisScreen adds a label with the ticket type to `entry`. It then makes a content-sized horizontal flow with zero gap. Into that flow go a dim source label and a fixed-width level label aligned right. The flow is added to `entry`, and `entry` is added to `info`. The flow's name, `detail`, is vague, because the entry as a whole is also detail about the ticket. I want a name that says the row pairs the source with the level, so I am renaming it to `sourceRow`.

This is only a rename of a local variable inside one loop body. No other file refers to it, and the three call sites (the two `child` calls and the add to `entry`) all change together. Sizing, gap, colours and alignment stay exactly as they are. A test would only need to confirm that the info pane still shows the type line and then the source with its right-aligned level, unchanged. Compiling is the real check here.